The push centre is being rebuilt so that it shows the user's subscriptions and the messages received for them. The new rows need each message's date shown as "Today" when it arrived today, and its time shown in the device's 12 or 24 hour form, matching the rest of the app.

StringUtils today only formats platform descriptions and similar texts. The reworked PushScreen lists subscription rows and message rows. Those rows need a date line and a time line taken from a DataHolder, and nothing in StringUtils produces them. I am adding getNiceDate and getNiceTime, both built on DataHolder.toMillis(). For dates I use android.text.format.DateUtils.isToday and DateFormat.getDateFormat, and for times DateFormat.getTimeFormat. That way the output follows the device's locale and 12/24 hour setting, not a hard-coded pattern. PushUtils.getAddInfo uses the same time format, so the two stay consistent.

The DateFormatType parameter only has NORMAL for now. It is not used yet, but it keeps the call signature ready for other date forms. When relative is false, today's date still prints as a number. Tests should check three things: "Today" appears only when relative is set and the moment is today, yesterday prints the numeric date, and the time follows the 24-hour preference.